In the no-location settings screen, the server-response callback copies the response string into an extra local variable just so the UI-thread code can use it. That redundant step makes a small callback harder to read. The logging, parsing and toast behavior must stay exactly the same.

Today `onRequestResult` assigns `requestResult` to a final local `result`. It then posts a `Runnable` with `runOnUiThread`, and that Runnable logs `result` and builds a `JSONObject` from it. The copy is the pre-Java-8 way to let an anonymous inner class capture a value. Since Java 8, an effectively final parameter can be captured directly. So I can drop `result` and reference `requestResult` in both the `LogUtil.i` call and the `JSONObject` constructor. The other option, marking the parameter `final`, would add noise for no gain.

This needs a few checks. The module's source level must be Java 8 or later, which is probably already true for an AppCompat project, but I need to confirm it. Nothing in the method may reassign `requestResult`, or it stops being effectively final and the compiler rejects the capture. Behavior does not change: the same string reaches the log and the parser. Non-JSON replies are still only logged, and a missing `status` still counts as failure through `optInt`. No test has to change. Any existing test of the success, failure and malformed-reply paths should pass unchanged.